After a hailed ride is booked, the app switches to the Orders tab. The ride test only checks that this tab is selected. It never checks that the new ride actually shows up in the order list, or what that row offers. An unpaid ride should appear there (found by its destination, 国贸商城) with a pay action (去支付) and no tip action (打赏). A regression in that row would currently go unnoticed.

Today the hailing test in HailRideTest books a ride and saves the passenger. It then asserts that tab_order is selected and moves straight on to waiting for the pay options. Nothing looks at the list inside the Orders tab. So the row could be missing, or could show the wrong buttons for an unpaid ride, and the test would still pass. I want to pin down the row itself: it exists, it is found by its destination text 国贸商城, it offers 去支付, and it does not offer 打赏, since tipping should only make sense after payment.

To reach the list I take the ViewPager order_pager, ask its FragmentPagerAdapter for the item at the current page, and find order_list in that fragment's view. The list loads asynchronously, so I wait with waitUntil until the list is shown and its visible texts contain the destination. Then I read the texts of just that row. I use shownRowPosition minus getFirstVisiblePosition, because getChildAt is indexed by visible child, not by adapter position. Asserting on the row, rather than on the whole list, avoids picking up texts from other orders. The assertion message prints the row's texts so a failure is readable. This needs imports for ViewPager, FragmentPagerAdapter, ListView and List.